The network-switching dialogs have three problems. First, if a switch dialog is requested while no activity can show it, the request is not shown once an activity starts and notifications are allowed again. It should be shown then; a pending "switching to mobile?" question should come back as the plain "switching to mobile" notice. Second, while a switching-info task waits for the switch, which can take up to three seconds, any call to show or dismiss a dialog blocks. Those calls should return promptly. Third, an older task that finishes must not wipe the dialog state that belongs to a newer task.

Today `waitForSwitch` takes `LOCK`, then the monitor of `switchingInfoTask`, and calls `wait(3000)` while still holding `LOCK`. `wait` releases only the task's monitor. So every `show` or `dismissDialog` caller that needs `LOCK` stalls until the timeout, and a notify from `dismissDialog` probably cannot get through early. I plan to read the task reference into a local under `LOCK`, release `LOCK`, and then wait on that local's monitor. The null branch stays the same: it logs and returns. A notify that fires before the wait starts, or one sent to a newer task, only means this wait runs to its 3000 ms bound, which is what happened before. I don't drop the wait entirely, because the task's timing depends on being woken by dismiss.

Once `LOCK` is no longer held across the wait, tasks can overlap. A new task can replace `switchingInfoTask` while an old one is still finishing. `resetState` currently clears `dialogType` and `switchingInfoTask` without checking anything, so a finishing stale task would erase the new task's state. I will clear those fields only when `switchingInfoTask == this`.

For the lost request: when an activity starts with notifications allowed and `dialogRequest` is still set, I call `show` again under `LOCK`. I map the question type to `WIFI_SWITCHING_TO_MOBILE` and pass null as the second argument. Java monitors are reentrant, so if `show` takes `LOCK` again, that is fine. I still need to check that `show` clears or replaces `dialogRequest`, so the replay doesn't loop or repeat on every start.

Tests should cover four things. A `dismissDialog` call during the wait returns without a multi-second block. A stale task's reset leaves a newer task's fields intact. A request made with no activity appears when one starts, and the question type comes back as the plain notice. No replay happens when notifications are disallowed or the activity is null.